The data parameter of `ChartUtils.setChartData` is spelled "entrys", which is a misspelling of "entries". It makes the method's signature and body read awkwardly. Rename it to the correct English plural. How the method behaves, and its public signature by type, must not change.

`setChartData(LineChart chart, List<Entry> entrys)` uses the parameter in two places. When the chart already has data, it calls `setValues` on the existing `LineDataSet` and then both `notifyDataChanged` and `notifyDataSetChanged`, which keeps the styling from the first load. When the chart has no data yet, it builds a new `LineDataSet` from the parameter with an empty label. The only problem is the spelling "entrys". I am renaming it to `entries` in the declaration and at both uses.

A Java parameter name is not part of the method's binary or source signature. Callers pass the argument by position, so no call site needs editing, and no other file has to change. I am not touching the cast to `LineDataSet` or the refresh sequence. The change is a pure rename, so no new test is needed. Any existing test of setChartData should still pass as before.